SyncTransactionDTO.equals throws a NullPointerException when the receiver's riderQrCodeData, rideFare, localAuthCode or driverIdentification is null. Sync transactions with missing fields must compare safely: two instances with matching nulls count as equal, and a null never matches a value.

Right now equals calls .equals directly on each of this instance's four fields: riderQrCodeData, rideFare, localAuthCode and driverIdentification. A DTO with one of those unset, which can happen for a partially built or deserialized sync transaction, throws a NullPointerException when it is the receiver of a comparison that reaches that field, since && stops at the first mismatch. That includes comparisons made inside collections. A null on the other side is already fine, because x.equals(null) returns false. The fix is to switch each comparison to Objects.equals, which treats two nulls as equal and a null against a non-null as unequal. The existing comment about Integer value equality for rideFare still holds, since Objects.equals delegates to Integer.equals.

I need to check that java.util.Objects is imported. hashCode is probably already null-tolerant if it uses Objects.hash, but it needs a look. A test should cover both sides null, each side null alone for each field, and an equal pair holding distinct Integer instances of the same fare.